The falling-stone code in the Tetris mode, and several neighbouring classes, is hard to read because of poor names. A stone's vertical step length is held in a field called "speed", but it is really a duration: a larger value makes the stone fall more slowly. Other names are misspelled ("Ratation", "Suplevel", "Proceess") or say nothing ("se", "ad", "z", "ah", "flag", "pool2", "time_res"). I want these renamed so that each name says what the value is, with gameplay left exactly as it is. Misleading names like "speed" invite wrong tuning changes later.

The worst name in TetrisSmartStone is the `itemSpeed` field. The constructor copies it from `smartField.tEngine.itemSpeed`, and TetrisEngine fills that from `TetrisSublevel.itemMovingDuration`. In `stepDown` it multiplies `duration` (0.5 s) to give the length of a normal step, so a value of 2 means a one-second step. That is a duration, and calling it a speed reverses its meaning. The level data already calls it `itemMovingDuration`, so I will use that name in both the engine and the stone. The same name from sublevel to stone makes the value easy to trace. I also need to look for any other readers of `tEngine.itemSpeed` across the project, because renaming the engine field breaks them at compile time.

The rest of the file has smaller problems. The frame-duration array is misspelled "Ratation". It is private, so only uses inside this class need updating. In the constructor, `se`, `sedx`, `sedy` and `sedr` are the followers and their x, y and rotation offsets passed to `setFollowedEntity`. Calling them followers, dx, dy and drotation matches the comment above them. In `rotate`, `i` is the direction of the turn (+1 or -1), not an index, so `turn` fits better. It also keeps it apart from the loop `i` used a few lines down inside FollowedStone. In `FollowedStone.setRotation`, `ad` is the angle within the current quarter turn, `z` is the tile index and `ah` is the angle snapped toward zero to a multiple of 22.5. I will name them for those roles.

I am only renaming. I am not touching any arithmetic, because the existing comments give worked examples and I want them to stay true. For 50 degrees the code still picks tile 2 and rotates the sprite by 5. For -30 it still picks tile 3 and rotates by -7.5. In `rotate`, the modifier still runs from `angle*90` to `(angle + turn)*90`, and `angle` still grows by `(turn + 4) % 4`. Changing any of this would mix a behaviour change into a readability change and make both harder to review.

Other classes get the same treatment so the code reads consistently. SmartShadow and SmartStone use `turn` in their `rotate` methods as well. In TetrisEngine I fix the misspelled `pSuplevel` parameter. I rename `time_res` to `timeBonus`, which is what the comment describes, and `oldY` in `moveItemDown` to `landingY`. The engine's lock object `flag` becomes `itemLock`; the doc comment says it guards item movement, rotation and attachment. In SmartBridges the `BaseEngine` parameter is called `activity` and becomes `engine`. In SmartBelts the offsets `stone_w_2` and `stone_h_2` become x and y offsets. In SmartField, `pool2` becomes `movedRows`, and the misspelled `setInProceesFlagOn`/`Off` are corrected.

The SmartField flag methods are protected, so subclasses and other classes in the package may call them. Every call site needs updating, including the one in the UFO callback's comment, so that searching for the method name finds it. I also have to check any other code that synchronises on the engine's `flag`, so it moves to the new lock name together. A stray reference would fail to compile rather than split the lock, but I still want them all found.

A test should confirm that nothing observable changed. A normal `stepDown` should last `itemMovingDuration * 0.5` seconds, and a quick step should always last 0.5 seconds. `FollowedStone.setRotation` should give the tile index and sprite rotation from the comment examples. The rotation modifier's start and end angles for a clockwise and a counter-clockwise turn should match the existing formula. The level-end score should still add the time bonus, floored at 0. A clean build of the whole project is the main check that no old name is left.